The SAML 1.x binding and profile code is full of redundant casts: factory results cast to SAMLPResponse or SAMLPRequest, and getService() cast to NIDPAuthenticationService at almost every call. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In this binding, both the response path and the request path call a static getFactory(...).newInstance(element) and cast the result, to SAMLPResponse and SAMLPRequest. The sibling SAML 1 profiles do the same with getService(), casting it to NIDPAuthenticationService before getLogging(), getCache() or passing it to constructors. Those casts are probably there because the factories and the service accessor once returned wider types. Now that getFactory returns a typed factory (the artifact profile already holds one as XMLBaseFactory<? extends SAMLArtifactAssertion>) and getService() returns the concrete service type, the casts do nothing, so I drop them rather than adding local variables or helpers.

In this file I only remove the two casts. The validate-before-read order and the fatal-error path stay as they are. The same cleanup applies across SAMLPostProfile, SAMLAttributeRequestProfile and SAMLArtifactProfile. This is a compile-time change, so the existing SOAP, POST, artifact and attribute-query tests should pass unchanged. The real check is that the code compiles with no unchecked or raw-type warnings where the factory generics meet.